After a file or zip is downloaded from the web page, reloading the page on the same browser connection serves that file again instead of the listing. Reloading after any download, whether a single file or the zip, should show the page.

Each download request is answered in one of two branches. The zip branch sends compressFileName as an attachment, and the other branch streams the file from urilist.get(value) as application/octet-stream. Both return the Response with only a Content-Disposition header. The query that picked the file stays around for the next request on the same keep-alive connection, so a page reload that reuses that connection is treated as the same download. Clearing that leftover state where it is kept would be the deeper fix, but it is probably tied up in the server's request handling. The simpler fix is to add "Connection: close" to both download responses so the client opens a fresh connection next time. Both branches need it, or one kind of download still breaks the reload.

The test should download a file and then GET the base page, checking that the listing comes back (for example, that it contains "three.bin"). Compress is also being changed to rename duplicate zip entries, so the test adds a second one.txt that becomes one_1.txt, and the zip index shifts from ?3 to ?4.